The checklist screen shows three warning snackbars: no network, no location, and no notification permission. Each one passes its duration as the bare number -2. A reader cannot tell from that number that these warnings are meant to stay on screen until dismissed. Please make the intended duration readable at each call site without changing how long the snackbars stay visible. The same cleanup is under way for the history and list snackbars elsewhere in the app.

In ChecklistFragment, the no_network, no_location and no_notification warnings are each built the same way. The code calls Snackbar.make with the view, an upper-cased string, and -2 as the duration. It then tints the background with colorAccent and sets the text to black. The -2 is the value Snackbar uses for an indefinite duration, so these warnings stay until dismissed or replaced. That fits a condition the user has to fix, but nothing at the call site says so, and the bare number invites someone to "fix" it into a timed value.

I want to pass Snackbar.LENGTH_INDEFINITE at all three sites. The constant is the same value, so nothing about behaviour changes. The tinting, the text colour, and whatever happens after these lines are left alone. I am not pulling the three repeated blocks into one helper, although the duplication suggests it. The goal here is readability of the duration, and a refactor would widen the review for no gain. It also matters that these stay indefinite and are not swapped for LENGTH_LONG. In the ActionModeCallback snackbars, 0 does map to LENGTH_LONG, and that is the right choice for transient "removed" confirmations. It is not right for a persistent missing-permission warning.

Testing should show that each of the three warnings still reports LENGTH_INDEFINITE as its duration and does not time out. A quick check of the no-network case on a device is probably enough, since all three sites follow the same pattern.